The SDK checks Android API levels with bare numbers such as 23, 17, 16 and 13 scattered across several classes. That makes it hard to see which release each check refers to. Each check should name its platform version, and the behaviour on every device should stay exactly as it is.

In LivePublisher's mic-failure path, the code picks the "failed or permission denied" message when the app's target SDK is below 23 and the device runs 23 or later. That covers the case where a user revoked a permission from a legacy-target app. The literal 23 is Marshmallow, so I'll compare against Build.VERSION_CODES.M on both sides. These are compile-time constants with the same values, so the strict < and the >= keep their current meaning and the chosen message does not change. I'm not adding a helper method, because the constants already carry the intent and a wrapper would hide the plain condition.

The same substitution applies wherever these literals appear. PermissionHelper uses 23, which becomes M. ScreenSizeHelper and PublishController use 17, which becomes JELLY_BEAN_MR1, and PublishController also uses 13, which becomes HONEYCOMB_MR2. PublishValidator and NicoNico2 use 16, which becomes JELLY_BEAN. In AppInfo, the fallback value of 1 becomes BASE, which needs an android.os.Build import. A test should pin the message choice at the boundaries: target 22 on device 23 picks the permission message, and target 23 on device 23 picks the plain one.